The shared Robolectric test base leaks state between tests. The loading dialog held statically by LoadingProgress carries over into the next test, so dialog checks there see it. The signIn helper also treats any stored verification code for the test phone as ready, so when a test signs in a second time it can type in a stale code before the new one arrives. Each test should start clean, and signIn should reliably wait for a freshly issued code.

The per-test reset in AppTestBase already clears some static state: a holder is set to null by reflection, ResourceHelper is re-prepared, Util.toast is set to null, and the AQuery cache dir is cleared. LoadingProgress probably keeps a static "dialog" field that is never reset. In the next test it would then point at a dialog bound to a dead activity, which can throw off checks such as the latest-dialog assertion in the new sign-in tests. I'll null that field by reflection the same way the holder is handled, since the production class has no reset hook.

In signIn, the wait condition is only "ApiServer.codeFor(PHONE) != null". Once a code exists from an earlier sign-in, for example when a helper like openSignedIn runs signIn after the phone already has a code, the wait passes at once and the login uses the old code. I'll read the code before clicking verify_tv and wait until it is non-null and different from that value. Two codes in a row could be the same by chance, which would make the wait spin until it times out. I'll assume codes almost never repeat, but that is worth checking in ApiServer.